SimpleThumbnailFetcher.get() is declared as possibly returning no data source, even though every call builds and returns a fresh one. Callers must add null checks they never need. The fetcher should promise a non-null data source so its contract matches what it actually does.

Right now get() is typed to return a nullable DataSource<CloseableReference<CloseableImage>>. It casts any PatchProxy result to that nullable type, and otherwise returns SimpleThumbnailFetcherStrategy.getDataSource(thumbnailLoadContext, executor). The comment says each call builds a new data source that starts decoding right away, so null is never a real outcome. IThumbnailFetcher extends Fresco's Supplier, whose get() is a Java method, so Kotlin lets me narrow the return type on the override. I'll make both the signature and the proxy cast non-null. I still need to confirm that getDataSource itself is declared non-null; probably it is.

One edge case changes. If a patched implementation ever handed back null, the cast would now fail right there instead of passing null on to callers. I accept that, because a patch has to honour the same contract. Callers that use ?. or !! on the result become redundant and should be checked and simplified. A test should pin down that get() returns a non-null data source and a distinct instance on each call.